The app data model drops the app's style settings that the backend sends. Because of that, the verification screen cannot tell whether the store wants its logo shown there. The screen should honour the store's choice instead of ignoring it, so merchants control how verification looks.

AppData is a Parcelable data class deserialized with Gson via SerializedName. It currently ends at menuId and has no field for the backend's app_style object, so any logo preference under it is discarded. I want the nested path app_style, then template, then return_store_logo, then on to be available as a nullable Boolean. The plan is a new trailing constructor parameter appStyle with a default of null, so existing constructions stay valid. I model the JSON shape with small nested Parcelize classes, AppStyle, Template and Setting, because AppData is parcelled and every nested type must be Parcelable too. I add SerializedName only where the key differs from the Kotlin name.

Every level is nullable with a null default. A missing or partial app_style then just yields null, and the screen has to decide what null means, probably to keep today's behaviour. The verification screen and whatever passes AppData to it still need updating to read appStyle?.template?.returnStoreLogo?.on. A test should parse JSON with the flag true, false and absent and check the result. It should also round-trip AppData through a Parcel.